The localization tests do not exercise the real `SayKit` entry points. They keep private copies of what `SayKit.overrideLanguage` and `SayKit.getPrivacyPolicyLink` do, and they call the internal localization and language objects directly. If those public methods change, the tests still pass against their own stale copies, so a regression in trimming, blank handling or the Chinese privacy link would go unnoticed. The tests should call the public `SayKit` methods that host apps use: overriding the language, reading translations, the current, system and prioritized languages, the localization file paths and the privacy policy link.

Right now the test reaches into `ServiceLocator` for the localization and the language manager and works with them directly. It calls `localization.get` with six positional arguments, padding the unused ones with nulls, and it reads `localization.has`, `prioritizedLanguages` and `localizationPaths` itself. Two helpers copy `SayKit` bodies. `overrideLanguage` trims with `trimOrNullIfBlank` and returns false when the value is blank. `privacyPolicyLink` casts the privacy policy's language manager to `LanguageManagerImpl`, compares the current code with `Locale.CHINA.language`, and builds the URL with `HttpUrl.Builder`. The system language comes from a cast to `SystemLanguageProvider`.

The trouble is that these copies check themselves, not `SayKit`. The doc comments say "`SayKit.overrideLanguage`'s body" and "`SayKit.getPrivacyPolicyLink`'s body". Nothing keeps them in step with the real methods, so a change to the facade leaves the tests green. The other option is to keep the copies and sync them by hand, which is the same drift risk. So I drop the helpers and call `SayKit` directly: `overrideLanguage`, `getLocalization`, `hasLocalization`, `getCurrentLanguage`, `getPrioritizedLanguages`, `getSystemLanguage`, `getLocalizationPaths` and `getPrivacyPolicyLink`. The `@Before` setup should also set English through `SayKit.overrideLanguage("en")`, so every test starts from the public path. The other test classes being moved to `SayKit` in the same way (console and overlay, premium and offerwall, engagement) follow the same idea.

Some assertions have no public equivalent and stay internal on purpose. One checks that requests carry the language through `ServiceLocator.language`. Another checks that a fresh `LanguageManagerImpl` built from the same dependencies sees "de", which shows the override persists across runs. Those need the `languageManager` getter, so it stays. The `localization` getter and the imports for `Locale`, `HttpUrl` and `trimOrNullIfBlank` are no longer used and can go.

The edge cases now have to be covered by the real method. `overrideLanguage(" de ")` must trim and return true, and `overrideLanguage("")` must return false without changing the language, so the current language afterwards is still "de". `getLocalization` is called with fewer values than before, such as `getLocalization("play")` and `getLocalization("missing", "Ann")`. I am relying on it taking a variable number of values or having defaults, which I should confirm in its signature. For the system language, the test compares `SayKit.getSystemLanguage()` with the first locale in the Robolectric configuration. That checks the override does not leak into the device language. It also assumes the public getter returns a plain code string, which I need to confirm too.

The tests should pin down these behaviours through the public API. "greeting" with "Ann" and "5" is Translated, with both values put into the text. A missing key is NotFound, and `hasLocalization` reports true for "play" and false for "missing". After switching to German, "play" is Translated as "Spielen", "shop_title" falls back to Default "Shop", and the prioritized languages are "de" then "en". The localization paths, awaited within 5000 ms, point to files whose languages are "en" and "de" in that order. The privacy link is the plain one under English and the "-cn" one after overriding to "zh".

One more thing to check is whether any of these `SayKit` calls must run on the main thread. Some of the other tests wrap their show calls in `onMain`. These calls are all reads or language overrides, and Robolectric tests already run on its main looper thread, so I probably do not need that wrapper here. I will confirm this when the tests run.